The per-kind counter shown before the note count in the kind list and spinner, as in "2+5", is stored in a field called folderCount, but it does not count folders. Related names mislead in the same way. Rename them to match their meaning, without changing behavior.

Where MainActivity fills kindAdapter, it builds each Kind in one of two ways. Either it copies alias, noteCount and folderCount from an entry in kinds, or it computes noteCount with NotepadDatabase.countNotesByKind and assigns a local called starCount into folderCount. That local's name shows the field is misnamed. The loader fills the field from cursor column 5, which is probably a star tally. Both KindAdapter and SpinnerItemAdapter read it to build the "N+" prefix for rows past 0. I'm renaming the field to starCount, not just adding a comment, because every reader of the field would otherwise keep tripping on it.

A field rename ripples outward. Kind's declaration, its constructor and its doc comment change, along with NotepadDatabase's loader, both adapters and the two assignments here. While I'm there I'll also tidy sourceId to parentId in Note and replace leftover names like user and position in SpinnerItemAdapter and KindActivity. The compiler catches any missed reference. A test should pin that the output is unchanged: row 0 shows only noteCount, and other rows with a positive count show something like "2+5", in both the dropdown and the closed spinner.